Logging across the ads code goes through a helper called AdLog2. The name is unclear and does not say what it is for. The ads layer should have one logging entry point with a clear name, and the native ad wrappers, manager, callbacks and helpers should all call it the same way. Messages and their levels must stay as they are. Only the call target changes. Every RemoteException caught around a delegate call in UnifiedNativeAd must still be logged and must still lead to the same fallback, such as returning null.

Right now UnifiedNativeAd wraps a remote delegate and puts almost every access in a try/catch for RemoteException. The constructor makes several separate calls: it reads images and custom template assets, reads the icon and wraps it in a NativeAdImageWrapper, reads attribution info, and reads media content. Each catch logs the exception through AdLog2.error. Nearly all of them pass an empty message. The video controller path is different and uses "Exception occurred while getting video controller", and setUnconfirmedClickListener uses "Failed to setUnconfirmedClickListener". The getters (getAdvertiser, getCallToAction, getBody, getHeadline, getStore, the star rating, getMediaView and the rest) log the same way and return null. destroy and the listener setters only log.

What I need is a rename of the logging facade. The calls stay the same in every other respect. AdLog2 is an unclear name, and the same facade is used in NativeAdImpl, AdManagerImpl, SignalsCallback, CacheReadTask, RewardedAdPresenter, GmsgCloseHandler and WeakActivityLifecycleDispatcher. In this file I will point every AdLog2.error call at AdsLog.error and keep the message strings and exception arguments exactly as they are. I will not touch the control flow. The icon field still stays null when the remote call fails or returns nothing, and each getter still returns null when its catch runs.

I could have added a thin alias that keeps AdLog2 working and forwards to the new name. I prefer to move every call site at once. Keeping two names around would leave the codebase inconsistent. In AdManagerImpl, AdLog2.warnWithException is replaced by AdsLog.warn taking a throwable, so the new facade probably has a warn overload that takes a message and a Throwable. RewardedAdPresenter already calls warn with a message and an exception, which fits that. This file only calls error with a message and a throwable, so I need AdsLog to expose error(String, Throwable). I still need to check that against the AdsLog class itself.

There are other changes in the same sweep that are not about logging. AdManagerImpl swaps AppComponents.getDeviceInfo() for AdLogger.getDeviceInfo() before reading the AdFlags values. That belongs to the same rename effort, but it lives in another file. The only thing left to check here is whether UnifiedNativeAd imports AppComponents or AdLog2 anywhere. If it does, the stale import has to be replaced or removed, otherwise the build breaks. I should also search the rest of the project for any AdLog2 references that are left, because the AdManagerImpl listing is cut off before its end.

Edge cases are few because behaviour should not change at all. The main risk is that AdsLog.error handles an empty message differently from AdLog2.error, for example by skipping blank messages. Most catches here pass "", so that would quietly drop the logs. I should read the new implementation and confirm it logs the throwable even when the message is empty. The other risk is the log tag or level changing, which would break anyone filtering logcat output. That also needs a look in AdsLog.

For tests, the useful check is that each delegate access in UnifiedNativeAd still works when the remote call fails. I would make a fake delegate throw RemoteException from each method and assert that the getters return null, that getIcon returns null, that destroy and the listener setters do not throw, and that the video controller getter still returns its controller object. If the logging facade can be captured, a test can also confirm that one error entry with the thrown exception is recorded per failure, using the same message text as before.